When building the target model from a source DataSet fails partway, the reader currently returns a model that holds only the points added before the error. That incomplete model can then be written out as if it were whole. A failed build should produce no model at all.

Right now createTargetModel starts with m1 as null, fills it inside a try block, and on any Exception logs through Message.printError and falls through to return m1. If the exception happens after m1 has been created and some points added, the caller gets that partial object back. The caller probably cannot tell it apart from a complete model, so half a model may get written. The existing comment describes this as intended behaviour, but it is the source of the problem.

The simplest fix is to reset m1 to null in the catch block. A null return already means "the source has no model", so callers probably handle it without any change, though that still needs a check. I keep logging the error and not rethrowing, which keeps the method's error-handling contract as it is. I update the javadoc and the comment to match. A test should force an exception after some points have been added and assert that the method returns null. It should also check that a successful build still returns a full model.